Entering the HomBlanc dimension places the structure again on every entry, because the procedure's entry counter resets each time it runs. Only the first entry should place the structure. Later entries should take the TRANS_BLOCK branch and not stack more placements.

In HomBlancDimPlayerEntersDimensionProcedure, nbplayerindim is a local variable set to 0 at the top of execute, so the `== 0` check always passes and the structure branch runs on every call. The existing comment says as much. The counter has to survive between calls, so I'm making it a static field on the procedure class. I'm not recomputing it from the level, for example by counting players there, because the code already treats it as a plain counter. Being static, the counter is shared across all calls and every world in the same JVM. Tests that run in one process will see each other's state, so the test should compare against counts it captures itself rather than absolute values. Whatever increments the counter later in the procedure still needs a look.

The test already has teleports into ninjax and hom. I'll add a second teleport of a new ServerPlayer into hom at 5.5, 64, 5.5. It should assert that hom.placements.size() stays at before + 1, meaning no second placement. It should also assert that the block at BlockPos(5, 64, 5) is NijaxxuModModBlocks.TRANS_BLOCK, which needs the import.